When a save in the case detail panel aborts partway, for example because the case was deleted concurrently, no prior revision is found, or inserting, marking or numbering the revision fails, the panel clears the current session and disables toolbar actions. The toolbar can still show the old node as selected, so it does not match the cleared session. Across the other panels the same abort leaves the toolbar in different states, depending on which toggle each panel happens to call. I want every such abort to put the toolbar in one consistent "nothing selected" state, so the user sees the selection was dropped.

Today the save path in CaseDetailPanel has six early exits: the reusable-testcase update finding no row and no node of that type, an empty lastRevision, insertRevision returning zero or less, markRevisionCurrent returning below zero, updateRevisionNumber not updating anything, and ErrorHandler2.sendFormValues returning a negative code. Each one sets AppSettings.currentSession to null and calls toolbarPanel.setActionsEnabled(false). That turns off actions but leaves whatever selection state the toolbar held. Other panels do the same job with their own flags (setSubmitEnabled, setActive, setEditMode, setConnected and so on). The result is a scattered set of partial resets instead of one meaning of "the session is gone."

The fix is to route every one of these aborts through the toolbar's selectNode with no selection, as selectNode(false, null, false). That matches what the toolbar already does when nothing is chosen. I prefer this over adding one more flag or keeping setActionsEnabled, because a selection change probably recomputes all the dependent toggles in one place. Those per-purpose setters were each covering only a slice of that. I keep the early returns and the comment's point that earlier writes are not undone. This change is only about toolbar state, not rollback. Some of the old setters may become unused across the project and should be checked for removal.

One edge case needs a look. selectNode with a null node must tolerate null and must not fire a re-selection that re-enters the save path. A test should force each of the six failure points in turn, for example a zero from insertRevision or a negative from markRevisionCurrent. For each, it should assert that currentSession is null and that the toolbar reports no selected node with its actions disabled. It should also confirm that a successful save does not reach this reset.